When the user moves on to a new conversation line before the previous line has finished its character-by-character display, the old display keeps running alongside the new one. The two interfere, so text is garbled or shown twice. Starting a new line should cleanly stop the previous animation so that only the new line is typed out.

Each of the three entry points that start displaying a line resets put_word1, put_text1, put_word2 and put_text2. It then calls handler.sendEmptyMessage(TIMEOUT_MESSAGE) and starts a WaitThread. The TIMEOUT_MESSAGE handling probably reposts itself with a delay to reveal the next character. If a previous line is still animating, its pending TIMEOUT_MESSAGE stays queued. The new sendEmptyMessage then adds a second chain, and both chains append to the same put_text fields. That explains the doubled or jumbled text.

The smallest fix is to call handler.removeMessages(TIMEOUT_MESSAGE) right before sending the fresh message, in all three places. It is harmless when nothing is pending. I'm not adding a "running" flag, because clearing the queue is exactly what stops the old chain. I still need to check whether the old WaitThread can post TIMEOUT_MESSAGE itself after I've cleared it. If it can, that thread also needs stopping. A test should start one line, start another mid-display, and confirm the final text matches only the second line, with no extra characters.